Tapping a youtu.be link in the web screen does nothing when the YouTube app is not installed on the device. The link should still open in another app that handles it, such as a browser, the same way it already does when the YouTube app is disabled.

Today the youtu.be branch calls getApplicationInfo for "com.google.android.youtube" and checks pi.enabled. If the app is disabled, the code falls back to a generic view intent. If the app is not installed, getApplicationInfo throws NameNotFoundException, and the catch block is empty, so the link is silently dropped. The fix belongs in that catch block. I can reuse the existing `intent`: set its data to the parsed result and start it, but only when resolveActivity returns non-null. That guard matters because a device may have nothing that can handle the URL, and startActivity would then throw.

I also update the comment so it says that an app which is not installed falls back the same way a disabled one does. I should check how `intent` is created earlier in the method, probably as an ACTION_VIEW intent, and whether the disabled branch already sets other fields on it that the catch path needs as well. A test should check that with the package absent, a view intent for the youtu.be URL is started, and that nothing is started when no activity resolves it.